This struct's decode and encode code is very hard to read. Every call on the decoder and encoder goes through a one- or two-letter method name, such as `c()`, `d(...)`, `D(8, false)`, `q(-1)`, `K(...)`, `H(...)` and `l(...)`, and the struct's own encode override is named `a`. To find out what each call does, a reader has to trace it through the decoder and encoder. I want every call here to use a name that says what it does, with identical wire behaviour, so the map handling and the offsets can be reviewed and maintained with confidence.

Today the decode path wraps its work in `decoder0.c()` and `decoder0.a()`. It reads the header with `d(VERSION_ARRAY)` and takes `.b` as the version. It follows the pointer at offset 8 with `D(8, false)` and checks the map header with `p()`. It then reads a key array of strings at `8 + 8 * i` with `q(-1)` and `K(...)`. Next it reads a value array with `q(keys0.length)` and decodes each `Uint128` from `D(8 + 8 * i, false)`. Encoding, through the override named `a`, either writes a null pointer with `G(8, false)` or opens a map with `M(8)`. It then writes two pointer arrays with `H(length, offset, -1)` and fills them with `l` and `r`. The logic is sound. The difficulty is that nothing in those names tells the reader that `c` raises stack depth, that `q` reads a pointer-array header with an expected length, or that `.b` is the element count or the version.

The cause is simply that the decoder, encoder, DataHeader and Struct members are known here only by these opaque short names. The comments in this file already carry most of the meaning, for example where the keys sit, why the value array must match the key count, and what `put` does with duplicates. That meaning belongs in the names. So I am renaming the calls to say what they do: `increaseStackDepth` and `decreaseStackDepth`, `readAndValidateDataHeader`, `readPointer`, `readDataHeaderForMap`, `readDataHeaderForPointerArray` and `readString`. On the encode side the names become `getEncoderAtDataOffset`, `encodeNullPointer`, `encoderForMap` and `encodePointerArray`. The field `b` becomes `elementsOrVersion`, and the override becomes `encode`.

I could add explanatory comments beside each call and leave the short names. That would still leave every other struct just as opaque, and comments drift away from the code. Renaming in place keeps the wire layout untouched. Every offset stays the same (8, 16, `8 + 8 * i`), as does the `-1` that puts no length requirement on the key array. The key-count requirement on the value array and the null-pointer branch when `keys` is null are also unchanged. Only the names change.

Overloading needs care. Both `l` (writing a String) and `r` (writing a `Uint128` struct) become `encode`, so the choice between them now rests on the argument's static type, `String` or `Uint128`. I need to confirm that the encoder's `encode` overloads pick the string and struct paths just as before, and that the struct's own `encode(Encoder)` override does not clash with them. The override only compiles if the Struct base class declares an `encode(Encoder)`, so that base declaration has to carry the new name too.

These renames cannot land in this file alone. The decoder, encoder, DataHeader and Struct definitions probably need the matching names, and every generated struct that calls them has to move in the same step. The other structs that decode maps follow the same pattern, and the interface managers and stubs rely on the same kind of short names, such as `j`, `k`, `Ec` and `e`. Any of these still left behind would break the build. Anything that reaches these members by reflection or string name still needs a look.

A test should pin down that behaviour is identical. It should round-trip a struct whose map holds several string keys and `Uint128` values, and a struct whose map is null. It should check that a value array whose length differs from the key count is still rejected. It should also check that a duplicate key keeps the later value. A clean compile of all callers is the main guard against a missed rename or a wrong overload.